Reauthentication in the token response provider misbehaves under concurrency and with partial token data. When two 401s arrive at almost the same time, both can pass the "already authenticating" check and start a refresh together. Cached user token responses are written from network callbacks without coordination. The identifying and basic-only flags are taken from the 401 response headers instead of the request that failed, so retries can get the wrong credentials. A missing user token or JWT can also make rebuilding the retried request fail. Retries should be correct and robust in all of these cases.

Right now the authenticate path reads the plain boolean alreadyInAuthentication and only sets it to true later, inside the else branch. Two OkHttp threads hitting a 401 together can both see false and both go into the refresh. The field isn't volatile either, so one thread may not see another's write at all. I want the check and the set to be a single step. A small synchronized block on this reads the old value and sets true in one move, and the rest of the method branches on the value it captured. I'm also making the field volatile, since reads outside that block probably still exist, for example where the flag gets cleared. I'm choosing a synchronized block over an AtomicBoolean to keep the field's type and its other uses as they are.

The Retrofit onResponse callback writes into the responses map on a callback thread. The class already has lock() and unlock() helpers, so I'll wrap the put in them with a try/finally. That matches how the map is probably guarded elsewhere. I still need to confirm that the readers of responses use the same lock. The comment about the promise resolving even when the body is null still holds. Only non-null bodies get cached.

The wasIdentifying and wasBasicOnly flags describe how the original call was made, and the 401 response won't carry those marker headers back. Reading them from response.request().headers() gets the intent that was actually sent. The old comment says the opposite, so it has to be rewritten to match. This changes behaviour: identifying calls will now correctly skip the Calvofen-Token and X-Token headers on retry, where before they probably fell through and received them.

When the headers are rebuilt, getUserToken() or getJwtUserToken() can return null. OkHttp's addHeader rejects null values, so the rebuild would throw. I'll keep removing X-Token, then add each header only when its value is non-null. Tests should cover these cases: two concurrent authenticate calls, where exactly one proceeds and the other returns null and notifies the listener; an identifying request whose 401 lacks the marker header, whose retry gets no token headers; and a token response with a null JWT, which yields a retry carrying only Calvofen-Token.